The alarm model code is full of bare numbers. The default pid and module number are -1. Every failure returns 1000 and success returns 0. Parameter names are capped at 20 characters, and log builders are sized 128. None of these are named. Other parts of the alarm module use their own bare codes (1001, 1002, 1003) and queue and timer figures. A reader cannot tell which numbers belong together, and changing a limit means hunting through files. The values should be named in one shared place. Callers must see exactly the same return codes and behavior as today.

In AlarmModel, the constructor path sets the record's pid and module number to -1, with comments saying the default is negative. Both parameter-adding methods return 1000 when the name is null, and the string-value variant also returns 1000 when the value is null. They also return 1000 when the trimmed name is empty or longer than 20 characters. The string-value variant also returns 1000 when iCfgLen is not positive or when the value's default-charset byte length exceeds iCfgLen. On success both methods return 0. The error logs use a StringBuilder with initial capacity 128. Each of these literals stands for a meaning that the code never names: a sentinel pid, a config length error, a name length limit, a success code, and a buffer size hint.

The alarm utility class under com.welrivex.fm.util is already where AlarmSenderImpl and AlarmQueueHandler will look for their codes and limits. So I want AlarmModel to use the same home: ALARM_WEBSVR_PID_DEFAULT and ALARM_WEBSVR_MODNO_DEFAULT, PARAM_CONFIG_LENGTH_ERROR, PARAM_SIMPLE_MAX_LENGTH, SB_LENGTH and OPERATION_SUCCESS. A private constant in each class would have been an option. However, the success code 0 is shared with AlarmSenderImpl, and the error codes 1000–1003 form one family, so a single shared definition keeps them from drifting apart. I am deliberately not turning these into an enum. The methods return int, and callers compare against the raw values, so the public contract has to stay numeric.

The values must stay byte-for-byte identical: -1, -1, 1000, 20, 128 and 0. The comparisons keep their current form. A name of exactly 20 characters is accepted, and 21 is rejected. An empty name is rejected after trimming. Length is still measured after trim. The null check still returns the error code without logging. I need to confirm that the utility class defines each constant with exactly the literal it replaces, and that AlarmModel imports it if it does not already. The sibling classes change in the same spirit. There, 1001–1003, 0, the 1024 queue cap, the 128 discard batch and the timer delay and interval move to the same class.

Tests should pin the observable behavior rather than the names. They should cover: a null name or value returns 1000; a 20-character name succeeds and a 21-character one fails; a non-positive iCfgLen or a too-long value byte length fails; success returns 0 and stores the trimmed value; and a fresh record carries pid and module number -1. A small assertion on the constant values themselves would also catch accidental edits later.